The upload-avatar bottom popup calls its popup base class through one-letter methods. `g(...)` builds the content view, `k(...)` finds views and `h()` dismisses the popup. Nobody can tell what these calls do without checking the base class, and the code does not match the other popups, which are moving to readable names. The popup should call these operations by their descriptive names: create the popup from a layout, find a view by id and dismiss. Its behaviour must not change. The tip text, the sample images chosen by gender, the upload click and the dismissal after upload all stay the same.

UploadAvatarPopWindow extends BaseBottomPop. Its createContentView returns `g(R.layout.pop_upload_avatar)`. initViews looks up tv_tip, tv_upload, iv_true_avatar, iv_wrong_image1 and iv_wrong_image2 through `k(...)`. onClick calls `listener.onUpload()` if a listener is set and then `h()`. Those short names tell a reader nothing about what each call does. The same pattern is being replaced across the sibling popups. RealAuthPopWindow, ArtShowEvaluatePop and UserLevelUpPop are moving to createPopupById, findViewById, getContext and dismiss. This class needs the same treatment so the popups stay consistent.

The change is purely mechanical. `g` becomes createPopupById, `k` becomes findViewById and `h` becomes dismiss. I considered leaving the short names in place or adding local wrapper methods. Neither is better. The siblings are moving to call the descriptive base-class names directly, so matching them keeps the codebase uniform. Nothing else moves. The isBoy branching, the two tip strings, the mipmap choices and the order of listener.onUpload() before dismiss() all stay as they are. The existing comment still holds: getUserInfo() must be non-null, because isBoy drives the tip text and all three images.

I still need to confirm that the base popup class exposes these descriptive names with the same semantics. That probably comes from updating the popup library or its references in the files I am not touching here. The generic findViewById must also still infer TextView and ImageView without casts. A compile check is the main guard. A UI test should pin down that clicking tv_upload calls onUpload once and closes the popup, and that the boy and girl variants show the correct tip text.